The registration screen cannot be used. Opening it, tapping either button, or leaving it reaches methods that have no working implementation, so a new user cannot sign up. Registration should work the same way as the password-reset screens. The form should check the phone, verification code, password, confirmation and protocol checkbox, and show a clear message for the first problem it finds. It should send a code to the phone, run the resend countdown, stop that countdown when the screen leaves view, and let the user tap the protocol name to read the terms before submitting.

Right now every behavioural method in RegisterActivity is declared native with no Java body. That covers onCreate, onClick, onStop, and the private helpers initHeader, initView, initCounter, judgeEmpty, checkPhone, checkNext, sendCode and next. The class has the ButterKnife-bound fields, a TAG, the SecondCounter field and phoneNumber, but none of that is ever reached. Even creating the activity fails, so the screen is dead from the first frame. I'm writing all of these in plain Java, following the same structure I'm using for FindPwdActivity and the two password fragments so the flows stay consistent.

onCreate sets activity_register, binds with ButterKnife, and calls initHeader and initView. initHeader passes the register title to doForActivity.initHead with the back option on. initView builds a SpannableString from the "agree" prefix plus the protocol name. It puts a clickable span, RegisterActivity$1, over only the name part, running from agree.length() to the end. It also sets LinkMovementMethod, because without it the span won't react to taps. The listener classes are named RegisterActivity$1 through $4. That naming is unusual and I don't know why it was chosen, but I'll match the other screens and make sure those classes exist.

onClick switches on the view id, because one handler serves both buttons. The get-code button runs checkPhone and then sendCode. Unlike FindPwdActivity, it does not start the counter directly. initCounter is instead reachable through the static access$000, so the counter probably starts from RegisterActivity$3 once the code request succeeds. That needs confirming when I write that callback. The next button runs checkNext and then next. sendCode posts "mobile" through CodeDao.sendMsgCode. next posts "mobile", "code" and "password" through UserBaseDao.register, with the code and password values trimmed.

Validation runs in a fixed order and stops at the first failure, each failure showing a snackbar. judgeEmpty trims the text and reports blank fields. checkPhone first checks that the phone is not empty, then requires its length to equal AppGlobal.Confine.PHONE, and only then stores phoneNumber. That means sendCode and next always use the value that was just validated. checkNext calls checkPhone again, because the user may have edited the number after requesting a code. It then checks code, password and confirmation for emptiness, password equality, CodeString.userCodeFormat, and finally regProtocolChb.isChecked().

onStop calls super, then stops the counter under TAG and sets it to null. The null check matters because the counter may never have been created if the user didn't request a code. Nothing in this class restarts the counter when the screen returns, so coming back after onStop leaves the resend button in whatever state onCountStop leaves it. I still need to check SecondCounter for that. The SecondCounter is built with 60 times COUNTDOWN_INTERVAL and the RegisterActivity$2 tick listener. The required string resources also need to exist: register_title, reg_protocol_agree, reg_protocol_name, phone_empty, phone_error, code_empty, pwd_empty, confirm_empty, pwd_differ, pwd_format_error and protocol_unchecked.

Tests should cover the following. A blank phone or one of the wrong length blocks sendCode and shows the matching message. Each later field failure in checkNext produces its own message in the stated order. Mismatched passwords are rejected before the format check. An unchecked protocol box blocks register even when everything else is valid. The maps sent to CodeDao and UserBaseDao carry the expected keys and trimmed values. Calling onStop with no counter does not crash, and with a counter it stops it and clears the field. A tap inside the protocol name triggers the span, while a tap on the prefix does not.